The lecture chat tests only cover the host's side and the ended state. Nothing checks what a listener actually experiences: joining a ready lecture from its detail page, entering the chat, seeing the host's messages arrive, and sending messages that reach the host. Nothing checks how the host's speaking control affects the listener's screen either. Without this, a regression in the listener's send path or in the mute handling could ship unnoticed. I want a test that follows a listener through the chat. It should also show that the host muting everyone hides the listener's input with the right hint, and that the host lifting the mute brings the input back.

The existing lecture chat test class drives the host's chat. It checks the "讲座已结束" hint, using Lectures.connect and Lectures.disconnect around a try/finally. The listener path still has no coverage. That path is a GroupInfoDetailActivity whose bottom button first joins and then reads "进入讲座", and which then opens GroupChatActivity. LectureDetailTest.detail already opens the detail page for a given lecture id and title. Lectures.ready builds a lecture on a host's avatar, so I can reuse both rather than building a new fixture.

The flow goes like this. A host user and a listener are created, and the listener signs in and opens the detail page. I click the bottom button and wait until the lecture's member set holds the listener's id and the button text becomes "进入讲座". Only then do I connect the listener's socket. Connecting earlier would race the join. With a Member standing in for the host, the second click starts the chat activity, which I launch from the detail page's next started intent. The host sends a lecture_chat text with sender_type "host", and I wait for an incoming row "<text 欢迎大家". Then I send "谢谢老师" from the chat. I read what the host's line receives and check the text content, receiver_type "host", and the listener's user_id. I also check the outgoing row ">text 谢谢老师". Checking the wire payload, and not only the screen, is what pins the routing down.

For muting I use the real REST endpoint, a PUT to /v2/lecture/updateControlInfo with controlled=true, called as the host, instead of poking the activity. That way the push path the app depends on is exercised end to end. The test waits for two things together: the hint reads "主讲人已开启全员禁言" and group_chat_input_layout is GONE. A hint alone could be left over from another state. Then controlled=false must bring the input layout back to VISIBLE. Leaving that reverse step out would miss a one-way toggle.

I need to import GroupInfoDetailActivity. The helpers rows, send and Member are presumably already in this test class or its helpers, and that still needs a look. Every wait goes through Stand.until rather than a fixed sleep, because the socket and server-side events arrive asynchronously. The finally block disconnects the listener, while the Member closes itself through try-with-resources.